The code uses its own two-value pair type, Pair2, in several places where the standard Kotlin Pair is expected. Even its field names disagree between places: some code reads A and B, other code reads first and second. Pairs built here feed Kotlin collection helpers such as map builders, and they mix with pairs coming from Kotlin code. Having a second pair type makes this fragile and confusing. I want every pair these utilities build or read to be a plain kotlin.Pair. Behaviour must not change: channel volume, range and mute lookups and language candidate selection should pick exactly what they pick today.

Today MiscUtils builds Pair2 objects in three loops over ExclusiveFeatureControl lists. They pair the channel number control.a with the range profile control.g, with the current level control.h as an int, or with the muted flag control.i. Each loop yields null when that field is missing. The language resolution code also pairs each non-null candidate tag with the LanguageEntry that LanguageLookup.D returns for it. It then searches those pairs twice. First it looks for an entry equal to the wanted one. If that finds nothing, it looks for an entry whose a field equals wanted.a. The earlier search reads the pair through the fields B and A, and the later search reads B to compare and A for the result. Other utilities read first and second from what is nominally the same type, so the shape of Pair2 is unclear. That alone is a good reason to stop depending on it.

The fix is to move to kotlin.Pair and read it only through getFirst() and getSecond(). Each A becomes getFirst() and each B becomes getSecond(). That matches the constructor order: the channel number or candidate string goes first, and the range, value, flag or entry goes second. I could keep Pair2 and add conversions where a Kotlin API needs a Pair, but that keeps two types and adds copying. Switching the type where each pair is built is simpler and lines up with what MapsKt.mapOf and zip-style helpers probably already expect. I'll keep the raw types and casts as they are, so this stays a type swap and not a refactor.

The edge cases are all about keeping behaviour. A null candidate must still never produce a pair. Controls without a range, level or mute value must still map to null, and whatever filtering follows should drop those nulls as before. The exact-match and base-language searches exit only when the iterator runs dry or the condition matches. After the loop, exact or base is cast to Pair and null-checked. That has to keep working when the loop ran out without a match, so I need to check what value the variable holds on the break path. kotlin.Pair is a data class with structural equals and hashCode. If Pair2 compared by identity, any code that puts these pairs in sets or uses them as keys could behave differently, so I'll check where the lists go next.

Other places have to move in the same way: SlotLayoutUtils, with its textSlotTypeByPath map, the icon wrapper and the zip over padding keys; AppStyles, with the seven bottom-bar padding options; and ResumeRequest.appearancePreferences, which passes a Pair array into toPreferenceList. Anything that receives these arrays or lists and still casts to Pair2 or reads A, B, first or second directly would fail at runtime with a ClassCastException. So I'll search the whole project for remaining Pair2 references, including toPreferenceList and any consumers of the lists built here, before deciding whether Pair2 can go.

Tests should cover language selection in three cases. When an exact LanguageEntry match exists, its candidate string wins. When only a base-language match exists, that candidate is chosen. When neither exists, the first-candidate fallback still applies. For the channel helpers, a test should check that controls with null g, h or i are skipped and that the others keep their channel number and value in order. A map-building check on textSlotTypeByPath would also confirm the Kotlin map helpers accept the new pairs.